The view binding class for the PBX voicemail task screen, ZmFragmentPbxVoicemailTaskBinding, does not match the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from a bare viewbinding package. It reads view IDs from R.ViewIds rather than R.id. It calls findChildViewById with the ID first and the root view second. It should build against the real androidx.viewbinding library and the normal generated resource IDs, like the other binding classes in the same package. That way the binding resolves each view correctly and reports the view that is missing.

Today the bind method of ZmFragmentPbxVoicemailTaskBinding contains a labeled block called missingId. It looks up each child view in turn: btnCancel, btnDone, etSummary, panelTitleBar, scrollTranscription, subTitle, titleTranscription, tvSeeMore, tvTranscription and txtTitle. Before each lookup it stores that view's ID in the local id. If a lookup returns null it breaks out of the block, and the code after the block reports id as the missing view. That control flow is sound. What is wrong is where the lookups point. The ViewBinding interface and the ViewBindings helper come from a package named just viewbinding. The IDs come from R.ViewIds, and each call passes (id, rootView).

None of this matches what the AndroidX artifact provides. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the ID second, and generated resource IDs live in R.id. I don't know where the bare viewbinding package or the ViewIds nested class come from. The class would only compile against them if they exist somewhere else in the project. It is better not to depend on them, and I should check whether anything else still does.

The sibling bindings are getting the same treatment. ZmFragmentPbxVoicemailTopicsEditBinding has the same import and argument problems. The two share-session buddy list bindings route lookups through a helper class b_2 and its method a with the same ID-first order. I could keep a small local shim that matches the odd signature, and that would touch fewer lines. But it would leave the class depending on something that isn't the library it claims to implement. It would also stay inconsistent with the rest of the package once those files move to androidx. So I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change every R.ViewIds reference to R.id, and reorder each call to (rootView, id).

Argument order is the edge I have to check most carefully. With the real signature, the old ID-first order would not compile, because the first parameter is a View. So a missed call site will show up at build time rather than as a wrong lookup. I also need to keep the id assignment immediately before each lookup in every block. Otherwise the missing-view report would name the wrong view. The null checks and the break missingId paths stay exactly as they are.

Beyond these ten lookups, I need to make sure the ConstraintLayout root and the rest of the class compile cleanly with the new import. ConstraintLayout is still imported from androidx.constraintlayout.widget. The other binding files in us.zoom.videomeetings.databinding that still reference viewbinding.*, R.ViewIds or b_2 need the same update. Once none remain, any leftover definitions of those names are probably dead and worth a look. The build also has to declare the androidx viewbinding dependency, which it probably already does, since the buddy list bindings already imported androidx.viewbinding.ViewBinding.

A test should inflate the voicemail task layout and call bind. It should assert that every field is non-null and is the child with the matching R.id. A second test should bind against a root view that lacks one of these IDs, for example tvSeeMore. It should assert that bind fails and that the failure names that view's resource entry, which shows that id still tracks the last lookup.